Nehekhara lich priests and skeleton archers never attack from range. When a hostile foe is in sight, they do not fire their projectiles or arrows at all, which leaves these ranged units useless in a fight. They should shoot at enemies from a distance the way ranged units are meant to, even when the enemy stays put and never closes to melee range. A regression test should show that each of these two unit types fires at, and damages, a foe that cannot move.

The Nehekhara skeleton constructor adds its own tasks to field_70714_bg and field_70715_bh (swimming, hired-remain-still and so on) on top of whatever the skeleton base class already registered. I think the base class adds a melee attack task, and that this task keeps the ranged one that the lich priest and archer subclasses rely on from ever running. So the ranged attack never starts. The fix is to clear field_75782_a on both task lists in that constructor before adding tasks again. Setting the tasks afresh is cleaner than trying to pick out and remove one melee entry. The constructor already rebuilds the full list, so nothing the subclasses depend on should be lost. Still, I need to check that every subclass, including the melee ones, still gets its attack and targeting tasks through the overridable call that runs during construction.

The test in NehekharaTest runs for both "NehekharaLichPriest" and "NehekharaSkeletonArcher", one at a time, each in a fresh cleared world with a floor. It spawns an EmpireSoldier at z 14.5 and sets its movement speed attribute to zero so it can never walk into melee range. The shooter spawns near the origin, so any damage must come from afar. The test then ticks up to 400 times, stopping once the foe's health drops below its maximum. On every tick it counts WFMEntityLichPriestProjectile and EntityArrow entities in the world.

The test asserts, with the unit name as the message, that at least one projectile was seen and that the foe lost health. Checking both conditions shows that the damage really came from shooting and not from some other cause.